The Oracle sequence handling in the synchronization tool carries leftover clutter. The sequence listing query is assembled from needlessly concatenated string fragments and passes an empty argument array. The sequence creation step sits inside a try/catch that only rethrows. Clean this up so the code is easier to read and maintain, while keeping query text, results and error propagation exactly as they are.

In OracleSynchronizedDialect, getSequences builds its select from user_sequences by joining several string literals with +. Once joined, they form exactly one statement. It also passes new Object[0] to dao.sqlQuery. I want a single literal with identical text: same aliases name, minvalue, maxvalue, incrementby, cache and value, so the mapping to Sequence properties keeps working, and the same order by sequence_name. Dropping the empty array probably relies on sqlQuery taking varargs or having an overload without parameters, which I still need to confirm in the dao. The create-sequence call is wrapped in a try block whose catch does nothing but throw ex. Removing the wrapper changes nothing, because the method already declares the exception and the same exception reaches the caller. I keep the comment about last_number being the start value.

This is part of a wider tidy-up of warnings across the project: redundant casts on createDao, raw ThreadLocal, the 1l literal, an unused local, and a stray serialVersionUID on an enum. It is not a behavioural fix. A test should check that getSequences sends the same SQL string as before and maps every column. It should also check that a failure in executeNativeSql still reaches the caller unchanged.